DrawableTitleStrip misbehaves around adapter changes. When the adapter is cleared, or the strip is detached and reattached, the old image views remain as children, so the next adapter inherits stale views. A strip that has never had an adapter also lacks a clean measured state. The strip should show nothing until an adapter arrives. It should grow as pages are added, and it should start fresh after a null adapter or a reattach.

Today, passing a null new adapter to setAdapter only nulls imageViews and leaves the image views in the child list. onDetachedFromWindow goes through that same path. So after setAdapter(null) followed by a new adapter, or after a detach and reattach, the strip still holds children from the previous adapter, and those no longer match the array. Measuring before any adapter has been set also reaches code that probably reads imageViews, which is still null at that point. I'll remove all child views whenever the array is dropped, so the two always go together. I'll also add an early path in onMeasure for a null imageViews that sizes the strip from padding, the minimum height, and an exact height spec. I'm also fixing the centered-gravity childTop, which leaves out paddingTop.

The test in DrawableTitleStripTest should first check that no children exist before an adapter is set. It should then set an empty Pages, grow it to five, call notifyDataSetChanged, and expect five images. Next it should clear the adapter and set a three-page one, expecting three. Finally it should reattach the pager and still expect three. To let the test swap in the new array, Pages.drawables needs to stop being final.